The tariff request parameters still carry their date as the old DateTime type. The rest of the tariff code is moving to CalendarDate, so the parameters should hold a CalendarDate too. Parcelling must keep working, with a missing date still read back as null.

Right now TalnolorTariffRequestParams holds `date: DateTime?`. In writeToParcel it writes `date?.toMillis() ?: -1L`. When reading, it rebuilds the date with `DateTime(0).apply { setMillis(it) }`, but only if the stored long is above -1. I want the field typed as CalendarDate so callers can pass the newer date type straight in without converting. I'll write `timeInMillis` and read back through the `CalendarDate(it)` constructor, which gives the same millis value in both directions. I keep -1 as the null sentinel and keep the `> -1` check, so the on-parcel format stays exactly as it is. One edge case carries over unchanged: a real date stored as negative millis would still come back as null.

Every call site that builds these params or reads `date` will need to switch to CalendarDate, and that still needs a look across the project. A round-trip parcel test should cover three cases. A non-null date should come back with the same `timeInMillis`. A null date should come back as null. The locations and tariffContext should survive unchanged.